The Robolectric harness that runs the app like a phone cannot yet drive its real network paths. Retrofit callbacks never reach the main thread under the JVM, so the splash screen never finishes loading the server's ad ids. There is also no way to make the device look online or offline. Tests need both, so they can check the online home screen and the offline "No internet connection" retry.

AppRunner can now start activities from their intents, follow the chain of starts, take screenshots and list visible texts. It can't control the device's connectivity, though. The splash screen probably checks for a connected Wi-Fi network before fetching its config, so both the online path and the offline dialog depend on what ConnectivityManager reports. I'll add a static setWifi(boolean) that builds a NetworkInfo with ShadowNetworkInfo.newInstance. It is CONNECTED or DISCONNECTED, TYPE_WIFI, available, and connected as asked, and it gets registered through the shadow ConnectivityManager. The shadow leaves mTypeName unset, and the app may compare the type name to "WIFI" the way a phone reports it, so I set that field by reflection.

The other problem is Retrofit. It picks its main-thread callback executor only when the platform looks like Android, and it decides that from the java.vm.name property. Under Robolectric that property names a JVM, so callbacks run off the main looper, and UI code in the callbacks misbehaves. Setting java.vm.name to "Dalvik" in a static initializer makes sure it is set before any Retrofit instance is built. A shared base test will start the server, call setWifi(true) and install a media store provider. Tests should pin down that the online launch carries the server's interstitial and Unity ids into AppConfig, and that tapping the offline dialog's positive button restarts SplashScreen and finishes the current one.